When we connect through a SOCKS5 proxy that reports a bound address different from its own, that address never reaches the LBS login step. Login should record it while connected, and fall back to the server-reported client IP otherwise.

Right now, while handling the SOCKS connect reply, TcpConnection parses the reserved bytes into an ip. When it is non-zero, not the zero address, and not equal to proxyIp, it stores it in proxyBoundIp. That field exists only on TcpConnection and probably has no reader. The connection-state value that LbsLoginTask gets from netManager.getConnectionState() most likely comes from the base Connection's proxyState, which this path never sets. So login always sees 0 there.

I could add a getter on TcpConnection, but callers would then have to know the concrete connection type. Writing the ip into the inherited proxyState means the existing path carries it with no casts. So I drop proxyBoundIp and move its comment onto proxyState. The LbsLoginTask comment also needs to say what ip means while connected.

One edge case: without a proxy, or when the proxy reports its own or a zero address, proxyState stays 0. The intent is that 0 keeps whatever ip is already stored, and the save logic should be checked to confirm it does. I also need to check whether proxyState is reset when reconnecting.

A test should feed a SOCKS5 reply with a distinct bound address and expect getConnectionState to return it. It should also confirm that a zero address, or one equal to the proxy's own, leaves the value at 0.